The home screen's field and method names in MainActivity2 describe the wrong things, which makes the paging and ad-insertion logic hard to follow. The favorites database handle is called `adManager`. The list of encoded more-apps icons is called `itemNames`. The counter of ads spliced into the app list is `pendingCount`, and the database page offset is `adOffset`. The StartApp loader carries an unexplained "2" suffix. The names should say what each member holds or does, and should match the equivalents in MainActivity. Behaviour must stay exactly the same.

`MainActivity2` loads the catalogue a page at a time. It calls `dbHelper.queryFinalData(adOffset, pageSize, filterQuery)`. The scroll listener fetches the next page when the last visible position equals `adOffset + pageSize + pendingCount - 1`, and then advances `adOffset` by `pageSize`. `adOffset` is therefore the row offset into the database and has nothing to do with ads. `pendingCount` is bumped every time an AdMob or Facebook ad is spliced into `appList` or `pageItems`, either at the end of a short list or after every six rows. It is a count of ads already inserted, not anything pending. That sum in the scroll check is the one place where the two names really matter, and both mislead.

The other names have the same problem. `adManager` is a `FavoriteDatabase`. It is opened in `onCreate` and later queried for `final_id FROM favorite` to restore favorites into a freshly downloaded database. `itemNames` holds the base64 output of `encodeIconUrlToBase64` for each more-apps entry, and each value is written back with `setIconBase64`. `loadStartAppAd2` is the only StartApp loader and retries itself from `onFailedToReceiveAd`. The "2" suffix is unclear, so I want a name that says it loads StartApp ads.

I'll do plain renames and no restructuring. I considered folding the ad-insertion loops or the offset arithmetic into helpers, since the FB and AdMob branches are near duplicates. That would change control flow in code that has a test pinning exact ad positions, and it is a separate job. The new names are `favoriteDb`, `moreAppIcons`, `insertedAdCount`, `pageOffset` and `loadStartAppAds`. `MainActivity` gets the same treatment: its `configManager` becomes `favoriteDb` and its `moreAppNames` becomes `moreAppIcons`, so both screens use one vocabulary. That file also has `adsEnabled`, which is really set to "1" after a search inserts ads. It becomes a searched flag there.

The renames have to reach every use. For `insertedAdCount` that means the static insertion helpers that take `activity`, both branches of the page-load task's ad splicing, the resets in `onQueryTextSubmit` and in the refresh path, and the scroll check. For `pageOffset` it means both `queryFinalData` calls. `moreAppIcons` changes in the clear, the fill loop and the write-back loop. `favoriteDb` changes at `onCreate` and at the favorites restore, and `loadStartAppAds` at its recursive retry and at the call site after the banner fragment is committed. All these members are public, so I still need to search the project for outside references, such as adapters or other activities, before compiling.

There are few edge cases, because the logic stays as it is. The one risk is a missed reference in a recursive or self-referencing spot, like the StartApp retry or the `MainActivity2.this.` qualified increments inside the async task. The compiler will catch those. Nothing is read reflectively by name, as far as I know, but that probably still deserves a quick check.

`MainActivity2Test` reads `home.pendingCount` and expects 8 after loading 58 rows, where every row with `i % 7 == 6` is an ad. That assertion moves to `insertedAdCount` with the same expected value. The test should keep proving that the counter matches the number of ads actually in `appList`, because the pagination trigger depends on that equality. If the rename changed nothing else, the row-by-row ad placement check and the count of 8 both pass unchanged.